The settings switch listener is written against short, unclear types and members: it implements an interface called `h0.m_2` through a one-argument `a(Object)`. It also reads the switch state with `O`, sets it with `E(...)`, and changes night mode with `f.q_2.m(...)`. That makes it hard to read, hard to check, and out of step with the settings code around it, which is moving to the standard AndroidX preference API. It should be written against the standard preference change listener, switch checked state and night-mode calls. Every toggle must keep exactly today's behaviour.

Today the listener holds a `kind`, a `SwitchPreferenceCompat` called `switchView`, the shared preferences and the settings fragment. Its single callback branches on `kind`. Each branch first reads the switch's current state through `O`. It then writes the opposite value to that kind's preference key: `dark_mode_switch` or one of the `reminder_switch_*` keys. Next it sets the switch to the opposite value through `E(...)` and returns true. For reminder kinds it also starts a thread running a `SettingsTaskRunnable` with a fixed code.

The codes come in off/on pairs: clean leaves 4/5, prune 2/3, water 0/1, fertilize 6/7, mist 12/13, rotate 8/9, and repot 10/11 in the default branch. Kind 0 logs a message that names the state before the toggle. It then calls `f.q_2.m` with 1 when turning off and 2 when turning on.

The problem is not behaviour but what the class is written against. `h0.m_2`, `a(Object)`, `O`, `E` and `f.q_2.m` are unclear names, and the rest of the settings code is moving to real AndroidX types. `ThemeAndRateListener` now implements `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`. `MainActivity` now calls `AppCompatDelegate.setDefaultNightMode`. This class has to follow suit, or it cannot be handed to a preference as a standard change listener.

The mapping is direct. The interface becomes `Preference.OnPreferenceChangeListener`, and `a(Object)` becomes `onPreferenceChange(Preference, Object)`. Reading the switch becomes `isChecked()`, and setting it becomes `setChecked(...)`. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode` with the same 1 and 2. That matches the values `MainActivity` applies at startup for the same `dark_mode_switch` flag. I need imports for `AppCompatDelegate` and `Preference`.

The new signature also hands me `newValue`. I could branch on that instead of on `isChecked()`. I am not doing that here, because this work should only restate the class against the standard API. Changing which value drives each branch is a separate decision that deserves its own review. So every branch keeps reading the current checked state, inverting it, and returning true.

Things I want to keep exactly are the per-kind runnable codes, the log text and tag for dark mode, the order of editor apply, thread start and switch update, and the always-true return. The editor variable in the fertilize branch has a different local name. That is harmless and I leave it alone.

The places where these listeners are created and attached in the settings fragment still need a look. They probably pass instances to `setOnPreferenceChangeListener`, and that call must now accept the standard interface type. Whatever other code still refers to `h0.m_2` probably needs the same move.

A test should build the listener for each kind with the switch in both states and call `onPreferenceChange`. It should pin four things: the preference key written and its boolean, the final checked state of the switch, the return value of true, and the runnable code started for each reminder kind. For kind 0 it should check that night mode 1 is requested when the switch starts checked and 2 when it starts unchecked. A kind outside 0 to 6 should still land on the repot handling.